In PGFastSharpenEffect, the two methods that build the effect's parameter map use a throwaway local named p1 for the sharpness parameter. The name says nothing about what the parameter is. The sibling effect classes are moving to descriptive names, so this file should match. The code should read clearly, and its behaviour must stay exactly as it is.

Both builder methods in PGFastSharpenEffect do the same work. Each sets gpu_cmd and preview_cmd to GPU_CMD. Each then creates one PGParam, keys it with SHARPNESS, tags it with GPU_CMD, fills val from String.valueOf(getSharpness()), and puts it into eft_param_map under its own param_key. The only problem is that the local is called p1. In a class with a single parameter, the numbering carries no meaning. The other effect classes are being brought to names like highLightParam, shadowParam and temperatureParam, so sharpnessParam fits that pattern.

This is a rename only. I am not adding a shared helper to build the PGParam. The same five-line block repeats across every effect class and in both methods here, but extracting it would be a separate and larger refactor. Keeping it out means the change stays easy to check as equivalent. Both methods get the same new name so they stay parallel. The local is method-scoped, so nothing outside the file is affected. No test is strictly needed beyond a check that eft_param_map holds a SHARPNESS entry whose eft_gpu_cmd is GPU_CMD and whose val is the sharpness as a string.